The Weex request module for Thor calls still logs through an older logger in a separate util package and parses successful responses with an unclearly named fastjson call. The Weex layer should log through one shared logging helper and parse responses the way the other request module does, so that output and callback payloads behave consistently.

Today WDThorModule's onSuccess logs the raw response with WeexLogger.debug, and only when a success callback exists. It then hands JSONObject.b(s) to the callback. What JSONObject.b returns is unclear, and nothing else in the Weex code parses that way. VRequestModule already passes JSON.parse(string) to its callback, so I'll use JSON.parse here too. Keeping the unclear call would leave Thor's callback payload out of step with VRequestModule's. JSON.parse also accepts a top-level array or a scalar, and I probably can't promise the old call did. On the failure path, the error map of subCode, message and description goes to WeexLogger.error before failure is invoked.

The other Weex classes (WDLoggerModule, VRichText, VRequestModule, WeexJumpHelper) are moving to LogUtils in weex.utils, off WeexLogger and LogHelper. So I switch the debug call to LogUtils.d and the error call to LogUtils.error. The only-log-when-success-is-set behaviour stays as it is. I still need to check that no remaining callers import weex.util.WeexLogger. A test should pin down that an object response reaches success as a parsed map with the same fields, that an array response is delivered too, and that failure still gets the error map.